The topic detail screen no longer builds against the current presenter and toolbar APIs. The topic id handoff to the presenter and the toolbar title lookup fail to compile. The screen must build again while keeping the same refresh order and title fade-in.

Today `onRefreshListData` calls `mPresenter.setMTopId(...)`, passing the topic id or an empty string when it is missing. The presenter now appears to expose `mTopId` as a Kotlin property, so that setter-style call no longer resolves. I will assign the property directly and keep the `?:""` fallback, so a null id is still sent as an empty string. The detail request still runs before the base list refresh. The same pattern is needed in `GroupDetailFragment`, `DynamicDetailFragment`, `UserDynamicFragment` and the `mId` call sites in the group fragments.

`toolbarActivity.getView(R.id.tlbar_center_tv)` is probably generic, and assigning it to the nullable `mTitleView` gives it nothing to infer from. I will pass `View` as the type argument and not cast, because the title is only used for its alpha. A check should confirm the title starts at alpha 0 and the topic id reaches the presenter before `getTopicDetail` runs.